The book last-page view passes bare integer literals to Android APIs: 2 for the over-scroll mode and 8 for divider-line visibility. Readers have to know or look up what those numbers mean. The calls should read as what they are, so the code can be maintained with confidence, and behavior must not change.

In BookLastPageView, enableOverScroll calls setOverScrollMode(2). A comment explains that 2 is View.OVER_SCROLL_NEVER, there to stop the glow from fighting the pull-to-refresh. hideDividerLines calls five setters (setTopDividerLineVisiable, setViewAutobuyUpdateLineVisiable, setLineAuthorInteractionVisiable, setLineAuthorAdVisiable, setLineBlowAdViewVisiable) with 8. That is View.GONE. I'll use the named framework constants instead. The values are identical, so nothing happens differently at runtime. The comment then loses its "2 is" translation but keeps its reason, since that reason is still useful. I'll leave the misspelled setter names alone, because renaming them would touch callers elsewhere and isn't part of this cleanup.

The same cleanup is going on in ShowBookView, with its overscroll literal, -2 layout params, and 33 span flags. I'll keep the style consistent there, and other files may still have similar literals worth a look. View is probably already imported here, but I need to confirm that. Nothing new needs a test. A visual check that the dividers stay hidden and the overscroll glow stays off is enough.